When SearchSecActivity is recreated, for example after a configuration change or after the process is restored, it adds a second SearchPageFragment on top of the one the system has already restored. This stacks duplicate search pages in the content container. The activity should end up with exactly one search fragment.

Right now onCreate always builds a new SearchPageFragment and adds it to R.id.content, tagged with its simple class name. The FragmentManager re-attaches the old fragment on its own when the activity is recreated. So every recreation adds one more instance under the same tag, with overlapping views and doubled work. The same pattern is being fixed in SearchActivity and CollectActivity, and I want this activity to behave the same way.

I could check savedInstanceState for null. I prefer looking up the fragment by tag with findFragmentByTag(SearchPageFragment.class.getSimpleName()), because the tag already exists and this matches the sibling activities. It also works even if a saved state somehow lacks the fragment. This activity keeps no reference to the fragment, so when one is found there is nothing to rewire, and I only add a new one when the lookup returns null. A test should rotate the activity or recreate it and then assert that exactly one fragment with that tag is attached to the content container.